Uploading the ID photos on the lender info screen can credit a result to the wrong photo. If the user takes a second photo (say, the front of the ID card) before the first upload (say, the hand-held ID photo) finishes, the first upload's success or failure is applied to the newer slot. The wrong flag is set or cleared, the wrong image falls back to the camera icon, and the form can pass or block on bad data. Each upload's outcome should apply only to the photo it was uploading. Also, the screen should not try to load saved borrower images after it has started closing.

Today each of the three upload paths (hand-held ID, ID front, ID back) creates a PicPostFtpThread and registers the activity itself as the listener through setUploadSucess. The activity's callbacks then have to work out which photo the result is for. They do that from mIndexS, which holds only the most recent upload's slot. The failure path sends an empty message 123, and the handler's case 123 switches on mIndexS to decide which of isHanlderdIdCard and the other flags to clear, and which image goes back to the camera icon. The success path probably relies on mIndexS in the same way. The comment on mIndexS states the flaw directly: a second photo taken before the first upload finishes moves it, so the earlier result lands on the newer slot.

The root cause is that the slot lives in shared mutable state instead of going with each upload. Guarding mIndexS, or blocking a new photo while an upload is running, would treat the symptom and hurt the user. What I want is for each thread to report to a listener that already knows its slot. I'll add a small factory that takes a slot and returns a PicPostFtpThread.uploadSucess. Its uploadSucess sends 1111, 1112 or 1113 for the hand-held, front and back slots. Its upLoadFailued sends message 123 with the slot in arg1. Each of the three thread constructions then registers the listener for its own constant: mHandleIDCard, mIDCardFront or mIDCardBack. I still need to check that 1111/1112/1113 are the handler codes that actually set those three slots' flags and paths. The mapping should match what the activity's own success callback does now.

For case 123 to honour the slot, the handler has to switch on msg.arg1 instead of mIndexS. The activity still implements the interface, though, and its own upLoadFailued could still be called from elsewhere. So it should send 123 with mIndexS as arg1. That keeps the old behaviour for that caller and gives one message shape for the handler. The activity's own uploadSucess probably stays as it is. I'll rewrite the mIndexS comment to say it is read only by the activity's own callbacks, and that each upload thread reports through a listener bound to its own slot.

The anonymous listener captures the slot as a final int and posts through mHandler. Because of that, the worker thread never touches views directly; all UI work stays on the handler. Two uploads running at once now each post their own code, so the order they finish in no longer matters. A retake of the same slot while its earlier upload is still in flight can still resolve in either order. That case is outside what the slot binding fixes.

Separately, the onPostExecute that loads the saved BankBorrowerBase calls Glide.with on the activity. If the network call returns after the user has left, that probably fails on a finishing activity. I'll extend the early return so it also bails when isFinishing() is true, next to the existing null check.

A test should take the hand-held photo, take the front photo before the first upload completes, and then complete the first upload. Only the hand-held flag and path should change. Failing the first upload should reset only the hand-held image to the camera icon and leave the front slot alone. A failure reported through the activity's own callback should still use mIndexS. Finishing the activity before the borrower lookup returns should not trigger any Glide load.